The callable that loads one ad from a multi-ad response, in its own loader, is hard to read. Its fields are named zzaaz, zzaaw, zzaax, zzaay and zzwq. The constructor parameters already have clear names: adLoader, index, items, total and adResponse. Anyone reading call() has to map each field back to its parameter to tell which one is the loop index and which is the total count. I'd like the fields to carry the same meaningful names as the parameters. Behaviour must stay exactly the same. The matching runnable that hands results to listeners should be made readable in the same way.

Today zzbe stores five constructor arguments in fields with unclear names. In call() it returns null once zzaaw reaches the length of zzaax. Otherwise it wraps the element at that index in a fresh JSONArray and builds a new zzbb from parts of the parent loader, zzaaz. It then records zzaay and zzaaw as signals and pulls zzckm from zzwq. The logic itself is fine. The problem is only that each field name hides its role, and that makes it easy to swap index and total when reading or editing.

I am renaming the fields to match the constructor parameters: adLoader, index, items, total and adResponse. Every use inside call() gets updated to the new names. I am not adding local variables or getters. The constructor already documents the meaning, and matching field names keeps the class trivially reviewable. I am leaving the fields on the nested objects as they are, such as zzwj, zzwp, zzwr, zzwf, zzwe and zzckm. They belong to other classes, and renaming them would widen the change a lot. The StringFog.decrypt arguments also stay untouched.

The fields are public, so any code elsewhere that reads zzbe.zzaaz or the others directly would break. I still need to search the project for such accesses before renaming. The sibling runnable zzbf gets the same treatment: its fields become adLoader, result, index and items. Its local variables also get clearer names, contentAd for the zzpi results and appInstallAd for the zzpb case. Its branch conditions, its listener calls on zzadv, zzadu and zzadt, and its fallback call to zzc(3, ...) must stay exactly as they are. I also want to confirm that zzbb itself reads none of these fields by their old names.

Behaviour should not change. A test should check three things. First, call() returns null when index equals or exceeds items.length(). Second, the single-item request JSON contains exactly the element at index. Third, the two signals receive total and index in the same order as before. For zzbf, a test should check that the "more to come" flag is true for every item except the last one, where index equals items.size() minus one.